Saving the selected notes opens the shared MMKV store through a call named `MMKV.b`, which is unclear and probably does not resolve against the MMKV API the project builds with. Both save paths should open that same multi-process store through MMKV's public API so the notes are reliably persisted.

Right now `NotesSaveAction` gets its store from `MMKV.b("hbmmkv_file_default", 2)`. It then null-checks the result, writes the value under `MMKV_CAN_SELECTED_NOTES`, and only after that lets the screen close. The name `b` is unclear. The null-check message already says `mmkvWithID(HBMMKV_FILE_D… MMKV.MULTI_PROCESS_MODE)`, so the intended call is plainly `MMKV.mmkvWithID`. I'll call it by that name and keep the same file id and mode 2, which is the multi-process store.

`NotesSaveClickListener` writes the same key in the same file and uses the same `b` call. I'll change it the same way so both paths keep overwriting one value. I'll leave the calls inline rather than adding a shared helper, which keeps the change small. Other uses of `MMKV.b` elsewhere in the project probably need the same look.

A test should save a value through each path, then read `MMKV_CAN_SELECTED_NOTES` back from `hbmmkv_file_default` opened in multi-process mode and get that value. It should also check that the screen closes only after the write.